A signed-in user who agrees to the privacy terms on first launch is not taken to the home screen. Also, if an intent reaches the welcome screen before the user agrees, it is acted on too early. After agreeing, the launch should go home as it does for users who already agreed.

In WelcomeActivity the agree handler stores "APP_PRIVACY_AGREEMENT" and then calls only initData(). It does not carry on the way onCreate does for a user who has already agreed. So the login check's result is probably never observed, and a signed-in user who agrees stays on the welcome screen. onNewIntent also calls handleIntent unconditionally, even while the dialog is still up. I will have the agree path call observeState(), initLaunchSourceDetector() and handleIntent(intent) in that order. The start intent is then handled once the detector exists. onNewIntent will skip handling until launchSourceDetector is initialized, so an early intent waits and the start intent is the one processed after agreeing.

The test saves a UserBean with a live session_id and launches the activity. It sends a new intent before agreeing, then clicks btn_agree. It checks that the next screen is HomeV3Activity, which pins down both the home navigation and that the early intent does not break it.